Several fragment view-binding classes, including the one for changing a customer's e-mail, call ButterKnife helpers through unclear names (`a_2`, `c_2`) in a `butterknife.a` package. These names are unreadable and may not match what the ButterKnife dependency provides. The bindings should use the library's own view-lookup, cast and debouncing click-listener helpers. Lookups, casts and click handling must behave as they do today.

Today the constructor looks up the two e-mail `EditText`s and the update button through `c_2.a`, casts the button with `c_2.c`, and attaches an anonymous `a_2` whose `doClick` calls `target.onClick()`. The view is kept in `updateButtonView` so `unbind()` can detach the listener later. From the way the calls are used, `c_2.a` looks like the required-view lookup, `c_2.c` the cast, and `a_2` the debouncing listener. Nothing about that makes the names readable. I will point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and switch the calls to `findRequiredView` and `castView`. I will keep the arguments, the description strings and the stored view exactly as they are, so the error messages and the unbind path stay the same. I am replacing names rather than writing the lookup by hand with `findViewById`, because the library helpers already carry the descriptive failure messages.

The same swap has to happen in every binding class. The other fragments I know of include `ReauthFragment`, `PackBookerFragment` and `TopUpOnDemandSummaryFragment`. In those, `c_2.b` maps to `findRequiredViewAsType`. One point needs a look: the field lookups here pass a class argument to `findRequiredView`. I need to confirm that the `Utils` version in the dependency accepts that form and returns the right type, or the code will not compile. A test should inflate the layout, bind the fragment, and check three things. The fields must be non-null and of the right type. A click on the update button must reach `onClick` exactly once. After `unbind()`, the listener must be cleared.